The case record list rows come up blank. Each row has slots for the record number, date, patient name and doctor, but nothing fills them, so a user cannot tell the records apart before tapping one. Every row should show its case record number, the date it was last changed, the patient's name and who created it.

Right now ViewHolder.bind in CaseRecordDataAdapter only sets a click listener on itemView. The class comment says so: the child views are looked up and held, but never filled with data. That used to make sense, because CaseRecordDetailsDTO had no fields. Now the DTO has getters for caseRecordNo, patientName, createdBy and modifiedOn, so bind can set tv_IDL_caseRecordNo, tv_IDL_date, tv_IDL_patientName and tv_IDL_doctorName directly. modifiedOn is a String of Unix seconds, and a raw number is no use to a reader. I'll pass it through Util.convertUnixTimeToDateMonth, which means importing project.Util. I still need to check that the helper accepts a String and copes with a null or empty value. Setting the text inside bind, rather than once when the holder is created, keeps recycled rows correct. NACaseRecordDataAdapter gets the same four setText calls, and the class comment here changes to match.

A test should load records and then check one rendered row. It should see the record number, the formatted date, the patient name and the author in the matching TextViews. It should also check that a recycled row shows the new item's values.